The update-password screen is out of step with the reworked account helpers. It still asks them for "all settings" and "mobile number", and it starts the password-change task as if the task were itself a thread. After saving a new password, the screen should upload the current account backup under the default account's user and run the change off the UI thread.

When the user saves a new password, this activity writes it into the account's store URI and persists it. It then builds a settings string and a mobile number from AccountSetup to post to the settings service. The helper calls it uses are getAllSettings and getMobileNumber. Elsewhere the AccountSetup surface has moved to getAccountBackup and getDefaultAccountUser; the logout callback already reads the user through getDefaultAccountUser. So this screen should use the same pair. That way the uploaded string is the same backup format other callers send, and the number comes from the same default-account lookup.

The click handler calls start() directly on PasswordChangeTask. I am reshaping that task as a plain Runnable, which is probably why the direct call no longer fits. Wrapping it in a new Thread keeps the network work off the main thread while the progress dialog shows. The dialog, the network check and UpdatePasswordResultCallback stay as they are.

A test should check that, after the change, the posted settings equal the account backup and the number equals the default account user. It should also check that the callback still fires from a background thread.